Two public fields on the Playing activity that the card engine reads have names that say the wrong thing. `playedCards2` holds only the current trick, in play order, but its name makes it look like a copy of `playedCards`, which holds every card played this hand. `leadSeat` is set to the robot that is choosing a card, not to the seat that led the trick. Anyone reading the engine's bidding checks is steered the wrong way. The fields should be renamed to say what they hold, with no change to how the game plays.

In Playing, `playedCards2` is cleared at the start of a hand and again in `finishTrick`. It gets a card appended in `playCard`, and its size is compared against 4 in `nextTurn` to decide when to take in the trick. `canPlay` and `playCard` use its emptiness to tell whether a card is the lead. `finishTrick` passes it to `trickWinner`. So it is the trick in progress, while `playedCards` keeps the whole hand. The trailing 2 hides that difference. `leadSeat` is assigned in one place only, `robotPlay(int seat)`, just before asking the engine for a card. It therefore names the robot doing the choosing. It does not name the seat that led; `leader` is a separate field used in `finishTrick` to map the winner back to a seat. The field comment above these declarations already describes them as "the trick in play order" and "the robot choosing", so the names are what is off.

I am going with `trickCards` and `robotSeat`. Both read naturally next to `playedCards`, `playedSides` and `leader`, and they match the existing comment. I considered leaving the fields alone and adding more comments, but the engine reads `game.leadSeat` inside checks such as `isBlindBidder` and `isMyBlindBid`. That makes the wrong name do real damage there, because a reader naturally takes "lead" as the trick leader. Turning the fields into private fields with accessors would be a wider change than this needs. Tests assign them directly, and the engine reads them as plain fields, so I am keeping them public and only renaming.

Because these are public fields read from another class, the rename has to reach every reader in one go. That means CardEngine's `chooseCard` branches on trick size, the calls that pass `game.leadSeat` to the bid checks, and the Javadoc that mentions both names. It also means the tests in CardEngineTest and PlayingTest that set `game.playedCards2` and `game.leadSeat`. I should search the whole project for any other use, for example in solo play or debug logging, before building. There is no behaviour change, so the order of clears and checks stays exactly as it is.

The existing tests should pass unchanged apart from the new names. They already cover follow-suit and spades-not-yet-broken in `canPlay`, and engine picks that depend on the robot's seat and on trick contents. Those are the properties worth keeping pinned. A successful compile of the main and test sources is the main guarantee that no reference was missed.